On the create-wallet screen, tapping the create button does nothing, so users cannot finish creating a wallet. The button needs to run the real create flow. Once both password entries match, the keyboard should close through the standard hide-keyboard call.

Today `btnCreate.onClick` gets an empty lambda, so a tap is swallowed. `biometricsManager` and `biologicalSwitchListener` are private, and the listener is built with only the activity. The import screen is moving its click handling into a separate action class that takes the activity and a case index, passed as a method reference. I'll follow that pattern here with a callback at index 0 instead of inlining the logic. That callback has to reach the biometrics manager and the switch listener, so both lose `private`. The listener also takes a screen index so it can tell create (0) apart from import (1). The listener class needs that matching constructor, which still needs a look.

In `onInputComplete`, `KeyboardUtils.c` has an unclear name. I'll switch to `hideSoftInput`, which the withdrawal, recharge and transfer handlers also use. A test should pin down three things. A tap on create reaches the callback. Matching passwords hide the keyboard. A mismatch still shows `two_pwd_diff`.